In the evidence plugin's mark call, the value read from the "complaintId" argument is stored in a local named cloudId. Callers and the validation comment speak of a server complaint id, so the mismatched name confuses readers. The local should be named after the argument it carries, with no behaviour change.

Right now mark reads staffId, uuid, status, errorCode and the "complaintId" argument. That last one goes into a variable called cloudId. The guard rejects with "Invalid sync state." when status is "Uploaded" and the id is null or below 1, then passes the id to db().mark. The comment just above already says Uploaded must carry a positive server complaint id. So calling the local cloudId makes a reader wonder whether it is a different identifier from the one the plugin receives. Naming it complaintId ties the argument key, the comment and the value handed to the database together.

This is a pure local rename inside one method. The null and lower-bound check stays the same, the reject messages stay the same, and db().mark gets the same argument. Its own parameter name may differ and probably deserves a look, but I'm leaving it alone here. No test should change. Existing coverage of Uploaded with a missing, zero or positive id should keep passing as is.